The list-update callable still refers to unreadable types and calls such as a2.g_2, statement.I() and dj.l_2.a, and it imports ListEntity from the old model package. The database code should read and compile against the real Room, SQLite and Kotlin APIs and the welrivia.tv entity package.

Today ListUpdateCallable works inside a transaction. It acquires a statement from updateAdapter, binds the ListEntity and runs it. The statement is released in a finally block. Only after that does it mark the transaction successful, and endTransaction always runs. Everything is expressed through unclear names: the statement type a2.g_2, its I() call, and a return value dj.l_2.a. The adapters and ListDao are being moved to SupportSQLiteStatement, bindNull, bindString and bindLong, so this callable has to match. Otherwise it would not type-check against updateAdapter.acquire and bind.

I'll rename the statement to SupportSQLiteStatement, execute it with executeUpdateDelete, return kotlin.Unit.INSTANCE, and import ListEntity from welrivia.tv.database.entities. I keep the try/finally structure unchanged, so a throw still skips setTransactionSuccessful and rolls back. Other users of model.ListEntity probably need the same import fix. A test should update an existing row and check that the fields change, that the id stays the same, and that Unit comes back.